In ProviderTask, the two `ofType` streams on the results observable are still declared as `FilteredObservable`. That no longer matches what `Observable3.ofType` returns after the wider renaming of stream and observer types. The tracking-enabled branch needs to line up with the current types so the class compiles again, with no change in behavior.

When `trackingEnabled` is true, the code takes `sources.results.getValue()` and casts it to `Observable3`. It splits that into a `FailureResult` stream and a `Shown` stream with `ofType`, then combines the two through `MultiModeOperator` with `Operator.listAssetWrapper`. The combined stream is mapped, deduplicated, scanned from `empty` with `PercentCodec.combiner`, published and ref-counted. The two locals are typed `FilteredObservable`. The same sweep elsewhere retypes `ofType(...).filter(...)` results as `MappingObserver`. Here I'm retyping the bare `ofType` results as `ObservableDispatchOperator`, which I take to be what `ofType` now returns. I'll check that before relying on it.

I only change the two declarations. The calls and the rest of the chain stay as they are. I could widen the locals to `Observable3` instead. That would only work if `MultiModeOperator`'s constructor accepts that type, which I haven't confirmed, so using the exact return type is less risky. A test should check that failures and shown events still fold into the same scanned state, in the same order.